In the income list adapter's row binding, the local variable named `money` does not hold an amount. It holds only the "+" or "-" prefix placed before the amount. That name misleads anyone reading or changing how amounts are shown. Give it a name that says what it holds, with no change to what users see.

Right now the binding code starts `money` as an empty string. It becomes "+" (and the colour switches to `incomeRedColor`) for statuses 0, 2, 3, 4, 5, 7 and 9, and "-" for statuses 1, 6 and 8. It stays empty for any other status. The value is then joined with `String.valueOf(income.getAmount())` to set the text of `sumView`. The variable never holds an amount, so calling it `money` suggests it is the figure being shown, when the figure actually comes from `getAmount()`. The nearby comment already speaks of "+" and "-", so `sign` fits both the comment and what the variable is for.

This is a rename of a local variable only. The status checks, the colour choice, the empty default and the joined text all stay exactly as they are. The variable is declared, assigned and read within this one method, so nothing outside it is affected. No test is needed beyond the current behaviour: the displayed prefix and colour for each status should be identical before and after the rename.